The single-reference setters on ThemeModel (setBackground, setForeground, setBorder, setFont, setIcon, the painter setters and the rest) all name their parameter `n` and copy it into a local `m` through a cast before calling the matching update method. The names say nothing, and the extra local is noise repeated across dozens of near-identical methods. The parameters should read as the value being set, and each setter body should be as short as the delegation it performs. Behaviour, including how wrong types and nulls fail, must not change.

Each of these setters follows the same shape. It asserts isAccessible, asserts that the argument is an instance of the concrete type (Endpoint for most, Icon for setIcon and setTabIcon, Painter for the painter setters, Font for setFont), asserts isAccessible again, and casts the argument into a final local `m`. It then passes `m` to the matching update method: updateBackground, updateForeground and so on. The parameter is always `n` and the local is always `m`. Neither name tells a reader that this is the incoming value for the property, and the local exists only to hold a cast that could sit directly in the call.

The need is purely about readability. Across the class the pattern repeats for background, foreground, border, accent, shadow, text, icon, hover, pressed, disabled, focus, selection, caret, grid line, outline, tooltip, divider, header, footer, scrollbar, badge, glyph, the five painters, separator, tab icon and font. A reader scanning for what a setter does has to map `n` to `m` to the update call each time. I am renaming the parameter to `value` and casting inline in the update call. I am not introducing a typed overload or a generic helper. A helper taking a Class and a Consumer would hide which update method each setter reaches. It would also change where the ClassCastException is thrown, and the Javadoc on several of these setters says the failure happens at the cast. An inline `(Endpoint) value` keeps the cast right there in the setter. The other cleanups in this effort work the same way, for example setColorPrimary becoming setColor and getSelfReference becoming copy: they rename things and leave the behaviour alone.

The edge cases are the ones the existing comments describe, and they must still hold. With assertions disabled, a TargetRef that is not an Endpoint throws ClassCastException at the cast. A null passes the cast and then fails inside the update method, for example in updateBackground. With assertions enabled, both cases fail first at the instanceof assertion. Moving the cast into the argument position does not reorder anything. The asserts still run first, the cast is still evaluated before the update method is entered, and a null still reaches the update method. The same holds for the ContextRef, PainterRef and FontRef variants.

Renaming a parameter does not affect Java callers, because arguments are positional. Subclasses overriding these setters keep their own parameter names. Anything that reads parameter names reflectively, if the project compiles with parameter metadata, would see `value` instead of `n`, and that probably deserves a quick search. I also need to check that no Javadoc on these methods has an @param tag naming `n`. The comment blocks that describe the cast behaviour talk about "the cast" and not about the parameter name, so their wording stays accurate.

Nothing else in this class needs to change for this. The update methods keep their signatures, and the binding accessors that return a PropertyBinding from getContext() properties are untouched. Callers in other files, such as the descriptor classes that call into owners, use positional arguments and do not depend on these names.

A test should pin down the observable contract rather than the names. For a representative Endpoint setter, an Icon setter, a Painter setter and setFont, it should check that a correct instance reaches the corresponding update method unchanged. With assertions off, a wrong-typed reference should produce ClassCastException and a null should fail inside the update path. With assertions on, both should produce an AssertionError before any update happens. If those tests pass both before and after the rename, the cleanup has preserved behaviour.